On a device set to a locale such as German, a won Classic game shows its time with a comma instead of a point, and the win is not handled fully. That probably includes the prop award. The time should always use a point, whatever the locale. Separately, checking a cell whose row lies beyond the board's edge should report it as free rather than failing.

In Classic mode, ViewState builds formatTime with a DecimalFormat of "#####0.000", which takes its symbols from the default locale. Under Locale.GERMANY this yields a comma decimal separator. Whatever later reads or saves that text probably expects a point, which would explain why the award is missed. I will pin the format to Locale.US symbols at the point of formatting. That is simpler than teaching every consumer to accept both separators, and it keeps the displayed text stable across devices. The test should set Locale.GERMANY before a Classic game, play to the fiftieth tile, and assert that GameInfo.propAwarded is set, next to the existing record and score checks.

isCellFree indexes board[column][row] directly, so a row outside 0–4 probably throws. I will treat such rows as free, which the comment says matches isRowFree, and check the bounds before the array read. Column bounds stay unchecked, so callers still need a look for that case.